Every handler casts the result of logAndReturn to Serializable before passing it to reply, including the login reply in PasswordLoginHandler. The casts clutter the handlers and are only checked at runtime. The reply should take the logged result directly, with the compiler checking the type.

Right now PasswordLoginHandler builds the session-start text (" OP" + operator + " comienza sesión " + code + " en " + profile.getName()) and passes it to logAndReturn. It then casts the result to Serializable before calling source.reply. The java.io.Serializable import exists only for that cast. The same pattern repeats in the other handlers: LogoutHandler, PasswordChangeHandler, DeleteProfile, ProfileUpdateHandler and the create and delete handlers. The cast is probably needed because logAndReturn's declared return type is broader than what reply accepts. That means a wrong type would only fail at runtime.

I could keep casting in every caller, but the better fix is at the source. logAndReturn's declared return type in the shared base should state what it really returns, so every call site can drop the cast. I still need to check that base class and that reply's parameter accepts that type. Any caller that stores the result more broadly still compiles. The reply text and message number 66 stay unchanged here. The main test is that the handlers compile without the casts and that the login reply carries the same text as before.